When the device locale is Traditional Chinese under its standard language tag, and the raw "zh_TW" string and "TW" country checks don't match, the app fails to select Traditional Chinese as its default language. It should pick Traditional Chinese for those users so they see the app in their own script.

In BaseApplication's default-language selection, the first branch checks compareLan against CHINESE_SIMPLE_TYPE.languageTag, "zh_CN" or country "CN". The second branch should catch Traditional Chinese, but it also compares against CHINESE_SIMPLE_TYPE.languageTag. That check can never succeed there, because the first branch would already have taken it. So a device whose language string equals CHINESE_TRAD_TYPE.languageTag only reaches Traditional Chinese if compareLan is literally "zh_TW" or comCou is "TW". Otherwise it falls through to the Korean and later branches and ends up with the wrong defaultIndex and languageType. This looks like a copy-paste slip.

The fix is to compare against CHINESE_TRAD_TYPE.languageTag in the second branch. The "zh_TW" and "TW" fallbacks, defaultIndex 2 and the languageType assignment stay as they are. Branch order still matters. If the Traditional tag also matched a Simplified condition, the first branch would win. So I should check that the Traditional tag's value can't equal "zh_CN" or the Simplified tag. A test should feed the Traditional tag with a non-TW country, for example Hong Kong, and expect index 2. It should also confirm that zh_CN and zh_TW still map as before.